When a photo is picked, the selection callback should hand the chosen uri back to the activity's photo manager so the photo flow can continue. Today the callback calls a method the photo manager does not offer under that name, so it fails to build.

Both result paths in PhotoSelectCallback do the same thing. They take the activity's photoManager, skip the call if it is null, and then call launchWithUri with request code 3, the picked uri and the value of FeatureFlags.INSTANCE.isEnabled(). The entry point SelectPhotoManager actually exposes is probably named launch with the same three arguments, so the call does not resolve. Several other call sites across the project are being corrected in the same way to match the names their targets really use.

I will rename the call in both places and leave everything else alone: the null guard, the code 3, the uri and the flag argument. I will not add a launchWithUri wrapper to the manager, because that would keep two names for one action. I still need to check that launch takes an int, a Uri and a boolean in that order. A test should pin down that either path passes code 3, the same uri and the current flag value to the manager, and that nothing happens when photoManager is null.